The catch-all runnable that picks an action by an integer kind still handles three jobs that belong to other classes: binding the fullscreen player's overlay controls (kind 3) and delivering Retrofit responses and failures to callbacks (kinds 5 and 6). That makes those paths hard to read and trace, and ties the runnable to Retrofit and the fullscreen binding. The seek-bar setup also depends on a listener class with an unclear, unreadable name. I want these jobs handled by the code they belong to, with exactly the same behaviour, and the seek-bar wiring made readable.

Today `DispatchRunnable` switches on `kind` and casts `target`, `arg1` and `arg2` inside each branch. Kind 3 takes a `ChannelFullScreenController` and a `ChannelFullscreenPlayerLayoutBinding`. It assigns `playerOverlayControls` to `controller.overlayControls` even when it is null, and only when it is non-null does it cast `arg2` to `Channel` and bind with `maxDelay` plus a callback that calls `togglePipMode()`. Kind 5 pulls a `RetrofitCall` out of a `CallHolder`. At delivery time it checks `delegate.isCanceled`, and if set it calls `onFailure` with `IOException("Canceled")` and drops the response. Otherwise it calls `onResponse`. Kind 6 always reports `onFailure` with the throwable in `arg2`. The seek-bar branch builds its listener from a class whose name is unclear.

Because every one of these paths goes through untyped arguments and a magic number, it is easy to pass the wrong object and only find out from a `ClassCastException`. I plan to take kinds 3, 5 and 6 out of the runnable so the controller and the call wrapper do this work directly with typed values. I will point the seek-bar branch at a plainly named listener class that takes the same view and `startTime`. I am not adding typed wrappers around the dispatcher, because those would keep the integer switch and the casts.

Whatever posts kinds 3, 5 and 6 probably lives in the fullscreen controller and the Retrofit call adapter, and it still needs a look. Those callers must now run the logic inline, or in a lambda handed to the executor. Once they stop posting, the imports for `IOException`, `Callback`, `Response`, the layout binding and the controller can go. Lambdas in other classes sometimes need wider visibility on fields, which is probably why `ChatJoinFragment`'s `selectedChannel` and `callback` move from private to internal, though the full list of callers still needs checking.

The edge cases to keep are specific. The overlay field is assigned even when it is null, and the channel is never touched in that case. A call canceled after its response arrives must still get `onFailure` with "Canceled". The failure path reports regardless of cancellation. Tests should pin all three in their new homes, and should check that the seek bar still falls back to a max of 100 when there is no programme.